The puzzle script list screens, including the "not passed" list, refer to the list page's cell registration, the card type their loader receives, and the response callback type through short, unclear names such as builder.b.a, d.t.b.a.j.c.e and x.a.c0.f. These names are hard to read and do not match the Tangram and RxJava types the rest of the list page code is moving to. The screens should name those types and calls plainly, so the fragments build against the list page API and stay maintainable. Loading behaviour must not change.

Today PuzzleNotPassScriptListFragment builds a Page over its RecyclerView and refresh layout. It registers PuzzleScriptView.TYPE through builder.b.a and then appends one unpaged LinearLayoutCard at cards.size, backed by Loader. Loader.load takes a card typed as d.t.b.a.j.c.e and sends a GetPassPuzzleScriptListReq. The comment says the status value is 1 here and 2 in the passed list. The response goes to Callback, which implements f from x.a.c0 and overrides accept. When errorCode is nonzero, it never calls onLoaded. None of those unclear names says what it is, and they do not fit the list page API that now works with Tangram's Card and RxJava's Consumer.

I will refer to the real types directly: com.tmall.wireless.tangram.dataparser.concrete.Card for the loader parameter, io.reactivex.functions.Consumer for Callback, and a registerCell call on the builder in place of b.a. I could add type aliases and keep the short names, but that would keep the unreadable spelling alive and hide what the loader actually receives. So I am only renaming. The order (register the cell type before adding the card), the card position, the request's status value and the error path all stay the same.

The sibling fragments need the same edit: PuzzlePassScriptListFragment, PuzzleScriptListFragment with its paged loadPage, and SelectedGoodsDialog's GoodsPageLoader. Their ListLoadCallback imports move to app.base.list. Other callers still need checking. A test should confirm that the fragments compile against the Page loader signatures, that the request still carries the same status value, and that a nonzero errorCode still leaves the card without data.